The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs. This makes them unreadable, and they break silently whenever resource IDs are renumbered. They should refer to layouts and views by their symbolic resource names so they stay correct and reviewable.

ItemBadgeBinding.inflate currently passes the raw number 2131559390 to inflater.inflate. It stores 2131363420 in id and passes the same literal again to ViewBindings.findChildViewById. Nothing ties these numbers to the layout or view they mean, so a reader cannot tell what is being looked up. Once resources are regenerated and the values shift, the binding could inflate the wrong layout or look up the wrong child. The comment already warns that id must equal the literal in the lookup, because the NullPointerException message resolves id through getResourceName. Keeping two copies of a magic number in sync by hand is fragile.

I'll import com.privetor.android.R and use R.layout.item_badge and R.id.badge_icon, using the same constant for id and for the lookup so they cannot drift apart. Other binding classes such as BannerBinding and the screen and panel bindings need the same treatment. Each mapping from number to name has to be checked against the resources. A test should inflate the layout and confirm badgeIcon is found. It should also confirm that a layout missing the child reports the badge_icon resource name in the exception.